On the homework paper image detail screen, the top voice panel and the bottom seek bar are supposed to slide into view together. Sometimes one or both stay hidden, so the voice playback controls cannot be seen or used. Both panels should reliably appear when the slide-in is triggered.

The method loads `mAnimSlideInTop`, attaches a listener, and starts it on `rlCorrectDetailVoice`. It then loads `mAnimSlideOutTop` from `anim_papertest_slide_from_bottom_to_top_seekbar` and starts it on `rlSeekBar`. Neither view has its visibility changed before its animation starts. If a view is GONE or INVISIBLE at that point, probably from an earlier hide or the layout's initial state, the animation either does not render or ends with the view still hidden. The listeners' `onAnimationRepeat` bodies are empty. Whatever the other callbacks do, they run after the animation starts, so they come too late for that.

The smallest fix is to make each panel VISIBLE right before its `startAnimation` call. That keeps the existing animation and listener wiring intact. Setting visibility inside `onAnimationStart` is the alternative, but it relies on the animation actually starting. A test should open the screen with both panels hidden, trigger the slide-in, and check that each panel ends up visible.